In the short video list, a failed load-more on any page after the first silently skips that page: the next scroll-up asks for the page after it, so those videos never show. An empty later page also doesn't stop further load-more requests. Retrying should ask for the failed page again, and load-more should stop once the server runs dry, until the next pull-to-refresh.

Today the refresh listener sets page to 1 and calls loadNewsList. The load-more path probably bumps page before calling it. When a later page fails, the error callback finishes both refresh and load-more animations, clears firstLoad and shows content, but page keeps its raised value. The following load-more then advances again and the failed page is lost. I'll have the failure branch step page back by one, so the next request repeats it. That seems cleaner than remembering a "pending retry" page or incrementing only on success, which would mean touching the load-more handler's contract. Page 1 failures stay as they are: the error view's retry reloads the current page.

For an empty or null result beyond page 1, I'll record that there's no more data. Refresh clears that record alongside resetting page. The load-more handler still needs a look so that it actually honours the record instead of issuing another request. The test should take load-more offline so page 2 fails, come back online, and check that the next load-more requests page "2" again. A refresh afterwards should ask for a fresh page 1.